Playback state on the music screen goes wrong when the user leaves and comes back. Coming back can start music that was not playing when the user left, and after a leave where the player is paused the play/pause button can act against what it shows. Music should resume on return only if leaving the screen is what paused it, and the stored play state should match the real player. Separately, the music list request should stop when the screen goes away, so no callback runs against a finished activity.

Today onPause pauses mMedialayer when it is playing, pauses the musicP animation and switches the button to the play icon, but it never changes currState. onRestart then decides whether to resume by checking currState == PAUSE, not whether onPause actually paused anything. The naming here is unclear: from how the icons are set, PAUSE seems to mean "playing, button offers pause" and START means "paused, button offers play". Since onPause leaves currState alone, the two drift apart. If currState still says PAUSE while the player is in fact idle, for example after a track ended, onRestart starts it anyway. And if onPause runs without onStop, so only onResume follows, the player sits paused with the play icon while currState still says playing. The button handler, which probably branches on currState, then does the wrong thing on the next tap.

I want onPause to record whether it paused a running track and set currState to START when it does. onRestart then resumes only on that recorded fact and sets currState back to PAUSE. I prefer a separate flag to reusing currState as the trigger: currState is also changed by user taps, and a user who paused on purpose must stay paused. The flag is reassigned on every onPause, so an old value never carries over.

For loadData, I keep the Subscription returned by subscribe and add it to mCompositeSubscription. I still need to check that the base activity unsubscribes that composite on destroy. A test should cover three cases: leave while playing, then return and expect playback with currState PAUSE. Leave while paused by the user, then return and expect it to stay paused. Pause followed by onResume alone, where a single tap should start playback.